Interactive video pages in the book currently open their link in an external browser, and when no browser can handle it the user only sees a "page not supported" toast. These pages should open inside the app instead, on their own screen where the page's scripts run, so students stay in the reader.

Today InteractiveVideoPlayer fires an ACTION_VIEW intent with the page URL and falls back to a toast on ActivityNotFoundException. OmbookActivity picks its fragment by comparing the screen type against ScreenType values such as T_TOC_PAGES, but no branch builds an InteractiveVideoFragment. I add a branch for ScreenType.INTERACTIVE_VIDEO that creates that fragment and hands it the bundle, following the same pattern as the other branches. A separate activity would duplicate the launching path that ScreenLauncher already gives every book screen.

ScreenLauncher.launchInteractiveVideo stores the link in the "url" argument. If the link starts with the academy's PREF_LMS_URL, it keeps only the remainder, which the fragment loads under that base; otherwise it passes the link unchanged. The player then calls the launcher instead of starting the browser. A test should click the thumbnail on an interactive page, then check that the started activity carries SCREEN_TYPE INTERACTIVE_VIDEO and shows InteractiveVideoFragment. It should also check that the WebView loads the server base URL joined with the page path.